On the video cut screen, a failed export (or an export result that cannot be read) leaves the loading overlay on screen with the controls still disabled. The user is stuck and cannot retry or change anything. A failure should clear the overlay and give control back. The player should also be set up only once when the screen opens.

Today `onExportEnded` only handles the success case. When `success` is true, it starts `EditorVideoActivity` and hides `mLoadingLayout`. When `success` is false, nothing happens. A `JSONException` only prints a stack trace. In both cases the overlay stays visible, and the buttons stay disabled, probably because `enableStatus(false)` was called when the export started. That call site still needs a look. I want both failure paths to hide `mLoadingLayout` and call `enableStatus(true)`, and I will update the comment to say so. The success path keeps its current behaviour. The buttons stay disabled there because the next screen opens. I am not adding a retry or an error dialog, since restoring the UI is enough for the user to try again.

Separately, `onCreate` calls `initVideo()` directly between `attachView` and the presenter's `onCreate`. I think the video is probably initialised again later through the view or presenter flow, which would set it up twice. I need to confirm that path before I drop this call. A test should return `success: false` and then malformed JSON, and check in both cases that the overlay is gone and the buttons are enabled again.